On the goods search screen, a search that finds nothing still shows the goods from the previous search, with "暂无商品" underneath them. The "暂无商品" label also stays on screen after a later search does find goods. A search with no results should show an empty list. A search with results should hide that label. On the other search screen, after "没有更多数据~" appears, the load-more footer should close rather than be left hanging. These states mislead users about what the shop actually has.

In the goods search result handler, an empty first page only makes toBottom visible and sets its text to "暂无商品". It does not clear dataList or rebind the adapter, so the previous goods stay on screen. The non-empty branch never hides toBottom, so once "暂无商品" has appeared it remains under real results. I could hide the list instead of emptying it. But the handler already refills through dataList.clear() and initRv, so on an empty first page I clear dataList and call initRv(dataList) in the same way. On a non-empty page I set toBottom to GONE. The edge case is that toBottom also carries "已全部加载" when a later page comes back empty. That text is set in the empty-page branch, after any earlier hide, so it should still appear once the end is reached.

In the browse test, after the existing new-goods toggles I search a term that matches nothing. I tap layoutMenu and assert that names() is empty and the label reads "暂无商品". Then I search "耳机" and assert the single result and that toBottom is GONE, before the existing load-more check. For the other search screen, I idle the main looper for two seconds after the "没有更多数据~" toast and assert that searchRe's state is RefreshState.None. Whatever closes that footer probably lives in that search activity and still needs a look.